The billing layer now runs on a different Play Billing library, and our premium price helper no longer builds against it. It should still report product prices and whether subscription plans can be offered, exactly as before, so the premium screen keeps working.

Right now PremiumPrices imports ProductSkuDetails from purchases and SkuDetails from skudetails. It reads `_billing?.isSubscriptionSupported` as a property. GooglePlayBilling now extends GooglePlayBillingManager. Products come as billingapi.AvailableSku, and the Google-specific price data lives on billingmodel.GoogleAvailableSku. Subscription support is exposed as a function, which is how AndroidBillingService now calls it too. So the old imports are gone and the property access breaks.

I will alias the new types to the old names in the imports instead of renaming every use in the file. That keeps the change small and leaves the price lookups untouched. I still need to check that the members the file reads on ProductSkuDetails, probably formattedPrice or priceAmountMicros, exist on GoogleAvailableSku. The call becomes `isSubscriptionSupported()`, and the null-billing fallback to false stays. A test should pin down three cases for canWeShowSubscriptionPlans: false with null billing, false when subscriptions are unsupported, and true only when they are supported and every subscription SKU has a price.